The event channel has two faults. A 410 reply that arrives when no connection id is held crashes the reply handler. Confirmation requests also go out without the message text that was just built for them. Late 410s should simply be ignored, and every confirmation should carry its body so the server actually receives it.

On a 410, the handler checks whether the request's query contains connectionId, and on a match it sets connectionId to null and reconnects. String.contains throws a NullPointerException when its argument is null. So once one 410 has cleared the id, any further late 410 throws instead of being ignored, and so does a 410 that arrives before an id is set. I guard the check with connectionId != null, so a null id means "no current connection" and nothing happens. That matches what the comment says the check is for. I prefer this to catching the exception, which would hide real faults.

In the confirm path, the text in requestBuffer is logged as "CONFIRMED - SENDING" but never attached to the request before send. I set it as the request body from req.getBytes() just before sending. It uses the default charset, which still needs a look. Tests should pin down two things: a 410 with a null connectionId neither throws nor reconnects, and a sent confirmation carries exactly the buffered text as its body.